The code-reset step 2 screen has fallen out of step with the launch feature's shared helpers. It still reaches the repository through an `instance` accessor, collects the reset-trigger flow with the old box-mapping helper, and builds the step-3 arguments under a name that screen no longer uses. The launch view models have been aligned on one set of conventions. This screen should follow them too, with no change in how it behaves.

Right now `sendOtp` goes through `ReworkedLaunchRepository.instance` to call `authenticationResetTrigger(trigger, channel)`. It then passes the result to `mapToAsyncBox`, and the `when (box)` handles `AsyncBox.Loading`, where a null value means the request is still in flight. The companion builds the step-3 destination with `LaunchCodeReset3ViewModel.buildChallengeBundle(data)`. Other launch view models are being moved over. The splash screen swaps `safeFlow` for `onEachBox` and calls `ReworkedLaunchRepository` directly. The authentication screen drops `.instance` and `toAsyncBox` for `onEachBox`. It looks like the repository is now reached without `instance`, and the flow helpers are being merged into `onEachBox`. This file has to follow, or it probably won't compile.

I'll only change the names: I'll call the repository directly, use `onEachBox` in place of `mapToAsyncBox`, and switch to `LaunchCodeReset3ViewModel.createArguments(data)`. The `when` branches inside the lambda stay exactly as they are. It still needs a look whether `onEachBox` gives back something the existing `launchIn` chain can use. I also want to confirm it delivers the same Loading-with-null, Loading-with-result and Loaded sequence `mapToAsyncBox` did, so the loading and error handling keeps working. A test should cover both OTP channels. It should check that the in-flight state sets loading, and that a CHALLENGE result leads to the step-3 action with the bundle from `createArguments`.